Every network success callback repeats the same few lines to parse the response body into a fastjson JSONObject. They log any JSONException and fall back to null. The copies are spread across activities, adapters and dialogs. Any fix or change to this handling means editing each copy. I want one shared place for this parsing so every caller behaves the same.

In BlacklistActivity's onSucceed, and in many other callbacks, the code declares a null JSONObject and calls JSON.parseObject(result) inside a try. It catches JSONException and writes e.toString() through Logger. The surrounding null check then skips handling, so a body that does not parse is dropped silently. The logic is identical everywhere, and only the type naming style varies: some files use the short names and some the fully qualified com.alibaba.fastjson.JSONException or com.alibaba.fastjson.JSONObject. I'm putting it in a static HttpUtils.parseObject(String) in the net package. The helper should keep the exact contract: it returns the parsed object, or null after logging on a parse failure. That way the existing "if jsonObject != null" branches and their comments stay valid.

Each caller then needs the HttpUtils import. The JSONException import goes away where it was only used here. I keep the JSON import in case other code in the file still uses it, and that still needs a look. A test should pin down three cases: valid object input returns the object, malformed input returns null without throwing, and null or empty input has the same behaviour fastjson gave before.